The petrol rate fragment's binding class refers to data-binding helpers by opaque single-letter names: a string-join helper `e.j` imported from `android.support.v4.media`, and `androidx.databinding.adapters.b.e` for setting text. That makes it hard to read and fragile against the library's real API. It should use readable calls with the same behaviour, matching the other binding classes being cleaned up the same way.

In `FragmentPetrolRateBindingImpl`, `executeBindings` builds the price label by passing the unboxed retail price, already turned into a string, and " /L" to `e.j`. It then sets the state name on `textInputEditext` through `androidx.databinding.adapters.b.e`. Both names are unclear. From its arguments `e.j` probably just concatenates two strings, so I replace it with a plain `+` and drop the `android.support.v4.media.e` import, which nothing else in the file should need. I still need to confirm that. The text call becomes `TextViewBindingAdapter.setText`, the readable name used for the same call across the sibling bindings, such as `LayoutLocRateBindingImpl` and `EditTxtLayoutBindingImpl`.

Behaviour has to stay as it is. A null price still unboxes to 0.0, so the label reads "0.0 /L" and not "null /L". A null `fuelData` still hands a null state name to `setText`. The dirty-flag conditions and the `layoutLocRate.setFuelPrice` call do not change. A test should bind a known price and check that the label reads "<price> /L". It should also bind a null `fuelData` and check that the label reads "0.0 /L" and that the state field's text is set from the null state name.